The move-host confirmation dialog is built with bare integers for its icon, button set and default button. A reader cannot tell what they mean without looking up the values. The dialog should name them the same way the other mapping dialogs do, and behave exactly as before.

In MoveHostDialog the ConfirmationBox for moving a host gets the arguments 3, 8 and 11 after the title and message. The same triple turns up in the delete confirmations elsewhere, and there it is being respelled as MessageBox.ICON_INFORMATION, MessageBox.MB_YESNO and MessageBox.DEF_BUTTON2. So this dialog means an information icon, Yes/No buttons, and the second button (No) as the default. I'll use those named constants here too. That needs an import of MessageBox, since this file so far imports ConfirmationBox but not MessageBox.

I'm reusing the MessageBox constants rather than defining local ones or adding a ConfirmationBox-specific enum. That keeps every caller on one vocabulary, and the constructor signature stays as it is. The one thing to watch is that the constants really equal 3, 8 and 11. I should check their declarations, because a mismatch would quietly change the dialog. A test, or a quick look, should confirm the move-host box still shows the info icon, Yes/No buttons, and No focused by default.